The purchased models screen starts a network request for the user's models, and that request keeps running after the screen is closed. A late response can then try to update a screen that no longer exists. The request should stop when the screen goes away.

Right now PurchasedModelsActivity subscribes an Observer of Response<JsonElement> to the list request, but its onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription. If the user leaves the screen while the call is still pending, onNext and the error path still run against a destroyed activity. That can probably touch views, show toasts, or keep the activity in memory until the call finishes.

The smallest fix keeps the Disposable handed to onSubscribe in a field and disposes it in onDestroy, with a null check in case the request never started. A CompositeDisposable would suit several streams, but this screen seems to have only the one call, so a single field is enough. I still need to check whether other subscriptions in the activity need the same handling. A test should close the activity mid-request and confirm the callbacks no longer fire.